The item adapter's map of widget types to list positions is declared with an unclear type name, `android.support.v4.h.a_2`, which hurts readability and probably does not match the support library the project builds against. It should use a clearly named support-library map so the adapter compiles and reads plainly.

`ItemAdapter` keeps `itemPositions`, a map from `WidgetItem.WidgetType` to an item's index in `items`. It is created and filled only in `initItems`, so the stored indices stay valid. Today both the field and its construction use a type from `android.support.v4.h` with an unclear name. I will switch the import, the field and the `new` call to `android.support.v4.util.ArrayMap`. It is a generic `Map`, so the key and value types stay as they are. I prefer it to `java.util.HashMap` because it matches how `IconCache` is being moved to `ArrayMap` for its bitmaps, and it suits a small map keyed by widget type.

Any other uses of `itemPositions` in this class still need a look. If they call short, unclear method names instead of the usual `get` and `put`, they have to change as well. Other files need the same kind of clean-up to build together: `MathUtils.clamp`, the Joda and Firebase types, Picasso and Flurry. A test should check that after `initItems` each widget type maps to its actual index in `items`.